The firmware update button's click handler still calls the old hex/time helper and sets a callback field on the shared socket client that no longer matches the client's listener field. Update it to use the current helpers so the transfer callback is actually attached.

Right now the handler picks the firmware candidate and hashes the whole file with a read-only mapped channel. It turns the digest into a string with toHex from the lib.util.text.format TimeFormatter. It then puts a FirmwareTransferCallback on SocketClient.getInstance().callback. The rest of the project has moved on. WifiConnector assigns socketClient.listener, and FirmwareTransferCallback is moving to app.util.TimeFormatter and bytesToHex. This handler is out of step on both the import and the field.

The fix is a straight rename to the shared names, not a local shim or a second helper. Because SocketClient is a shared instance, assigning listener here replaces whatever WifiConnector set earlier. That matches the way WifiConnector's own comment describes listener assignment. The MD5 string is compared against an expected value elsewhere, so bytesToHex must give the same formatting as toHex did. That still needs a look.

A test should check two things:
- Hashing a known file gives the expected hex string.
- After a click, the shared client's listener is the transfer callback.